The product management list adapter still loads product pictures through the in-house image loader, and it imports StringUtils and ProductManagePresenter from packages that are being reorganized. Other adapters are moving to Glide. This one should load the same picture the same way, still set the rounded drawable that the share handler reads as the thumbnail, and build against the new package locations.

Right now the adapter calls ImageLoader.with(context).load(picUrl).asBitmap() and passes in an anonymous BitmapTarget bound to holder.ivPic. Its onBitmapLoaded override calls super and then wraps the bitmap in a RoundedBitmapDrawable. That drawable is what the share handler later reads as the thumbnail, so the override has to keep running at the same point. With Glide the call order changes: asBitmap() has to come before load(picUrl) so the request is typed as Bitmap. BitmapImageViewTarget is the closest equivalent of BitmapTarget because it still sets the image on the ImageView. Its hook is setResource, so I override that and keep the super call first, then build the rounded drawable from the bitmap exactly as before. A SimpleTarget would lose the automatic view binding, so I'm not using one.

The imports also move. StringUtils now comes from app.util and ProductManagePresenter from app.productmanage.presenter, and the unused loader imports go. A test should check that after a load the ImageView ends up with a RoundedBitmapDrawable and that the share path still finds it. I also need to confirm that the radius, which is in pixels, is unchanged.